The SVIP, VIP and Download screens name the same inputs differently: search text, video click, login prompt, marquee texts, cached categories and the top-bar flag. Every call site then uses its own names, so the routes are hard to compare or keep in step. The screens should share one parameter vocabulary so each route passes the same things under the same names.

Today the SVIP route calls SvipScreen with searchKeyword, onPlayClick, tabTitle, hotRecommend/freeZone/latestUpdate, onShowAuthDialog, categories and registerPagerEntry. The VIP caller uses a different set again: searchQuery, topBarTitle, onNeedLogin, showBottomBar. The values are the same: the search state, a navigate("play/$vodId") lambda, the "svip" item label with a fallback to "SVIP", the marquee strings, the auth-dialog flag and the category cache. Only the names differ, so I am standardising them. The names are searchText, onVideoClick, svipLabel (vipLabel for VIP), marqueeHotRecommend/marqueeFreeZone/marqueeLatestUpdate, onRequireLogin, cachedCategories and onCategoriesLoaded.

The risky part is the last argument. registerPagerEntry = true becomes hideTopBar = true. That is a change of meaning, not only of name, so I need to check that SvipScreen reads the new flag so that true still gives the behaviour this top-level route needs. Every other caller also has to move to the new names, including SvipRouteContent, the VIP content and DownloadRoute. Kotlin named arguments will fail to compile on any call I miss. A quick UI test should confirm the SVIP route still hides its own top bar, opens the auth dialog when login is needed, and writes loaded categories back to the shared cache.